The login test switches the network off and back on by reaching into the host activity's ConnectivityManager itself. Several other tests repeat the same steps in their own slightly different ways. We want one shared way to simulate offline/online across the test suite. That keeps the tests consistent and keeps the offline setup from drifting between copies.

Right now LoginProfileTest gets the ConnectivityManager from host via Activity.CONNECTIVITY_SERVICE. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and restores it in a finally block. SettingsUpdateTest copies this almost line for line. ListsTest has its own offline()/online() pair, which looks the manager up on the application instead of an activity, and DetailTest calls those. The offline/online helpers are being gathered in TabHostHomeTest. Its version probably keeps the ListsTest shape: return the old NetworkInfo and put it back later. I'll check that it does before I switch callers over.

For this file, I'll call TabHostHomeTest.offline() and pass its result to TabHostHomeTest.online() in the finally. After that the ConnectivityManager import isn't used and can go. NetworkInfo stays, because the saved value still has that type. One edge case: the old code took the manager from host, not from the application. The login check should still see no network, as long as both lookups give the same manager. The assertions stay as they are: the "网络不可用" toast, an empty userId while offline, and a successful login once the network is back.